The screens being brought over, such as the edit-profile, character-customization and free-message screens, import a single `ProgressBar` from the shared component package. That package only offers the dimmed loading overlay and the list's load-more animation under other names, so those screens don't compile. Both loaders should be reachable as `ProgressBar`, with the same look and behaviour as today.

Right now this file has two composables. `LoadingOverlay()` draws a full-screen box that consumes taps, is tinted black at 70% alpha, and centres a spinner. `VelneNoLoadMoreAnimation(modifier = Modifier)` plays the Lottie `R.raw.loading` animation inside a `MaxWidthBox`, adding only vertical padding. The callers expect one name, `ProgressBar`, for both. I'll make the two functions overloads of that name and keep their bodies as they are.

The catch is overload resolution. If the load-more version kept `modifier: Modifier = Modifier`, then a call to `ProgressBar()` would fit both functions, and only Kotlin's rule preferring the overload that needs no default values would pick the overlay. So that parameter gets no default and becomes nullable. A caller that wants the list loader with no modifier passes `null`, and the body swaps in `modifier ?: Modifier` before adding padding.

The edge case to watch is that `ProgressBar(null)` and `ProgressBar()` now mean different things. The first is the row loader and the second is the full-screen overlay, so the KDoc on each overload should say so. Every existing use of `LoadingOverlay` and `VelneNoLoadMoreAnimation` elsewhere probably has to be renamed as well. A test should check three things: a null modifier lays out the same as `Modifier`, the no-arg overload still blocks taps behind it, and each call form picks the intended overload.